The app singleton is reached through several different static aliases, such as App.toaster, App.ui, App.current and App.notifier, depending on the call site. That makes toasts and dialogs hard to trace. Every caller, including the threshold toast and confirm dialog here, should go through one canonical reference.

Right now ThresholdActionHandler shows its progress toast and its confirm dialog through App.toaster. When progress is below the threshold it calls show with formatted message 1899 and null. Otherwise it builds a ConfirmDialog8, sets dismissed to isPremium, and calls showDialog. Other classes reach the same operations through App.ui, App.current or App.notifier. Those names suggest separate services, but they are probably all the one App object. Having several names for it is the actual problem.

I am moving every caller onto App.instance. I am not keeping the old aliases as forwarding fields, because that would leave the ambiguity in place. The branch logic, message ids and arguments stay exactly as they are, so behaviour should not change. I still need to confirm that each old alias really pointed to the same object as App.instance. Then I will update every remaining reference across the project so nothing still compiles against a removed field. A test should check that both branches still reach show and showDialog on the single instance, with unchanged messages.